The auto-response container screen talks to the modo stack navigation through single-letter names such as `a`, `e`, `f` and `D()`. It is impossible to tell what it builds, binds or renders without looking each one up. The screen should use modo's descriptive stack API, as the other stack screens in the project are being moved to, and its behaviour should stay the same.

Right now `AutoResponseContainerScreen` builds its default nav model with `a(AutoResponseListScreen())`, typed as `NavModel<StackState, e>`. Inside its provided scope it binds itself under `NAV_CONTAINER_NAME` as `f`, and it renders the top of the stack by calling `D()`. These names carry no meaning. The same modo types appear in other stack screens, such as the bottom sheet stack and the resume wizard, and they are being moved to `StackNavModel`, `StackAction`, `StackNavContainer` and `TopScreenContent` in the same effort. So I am doing a mechanical one-to-one rename here, not a redesign. I keep the named binding and the `toInstance(this@AutoResponseContainerScreen)` target exactly as they are, so anything that looks up the container by `NAV_CONTAINER_NAME` still gets this screen. The comment above the binding still says "lookup of f", so it probably needs a small edit to name the new type.

The main risk is a lookup elsewhere that still asks for the old `f` type under this name and would silently fail to resolve. Those call sites need a look. A test should confirm three things: the container starts with `AutoResponseListScreen` on top, the named `StackNavContainer` lookup returns this screen, and the parcelized screen restores the same stack.